In the TV guide's channel cards, a channel whose guide entry is matched by the guide channel's name (for example "Two HD") shows no programme on now. A time-shifted channel shows the programme at the wrong time. Each card should show its channel's current programme, correctly shifted, so the guide is useful while browsing.

Today the guide screen test only checks that the focused card shows its channel name, and then that the card with "One" shows "Morning News" and that "About Morning News" is shown. It never checks the other cards. A channel like "Two HD" carries no programme under its name. I think the listing lookup only resolves channels by guide id. It probably ignores the name mapping and the per-channel time shift that the live side already knows about. To fix this I want the channel request to expose the same name mapper and the channel offsets, keyed by "sourceId:guide id" or else by name. The listing builder can then find the programme on now through the guide channel's name and move it by the shift.

Other implementations of ChannelRequest have to provide both members, so I still need to look at each of them. In the screen test I flatten the indentation and assert that "Two HD" is directly followed by "Match Day". The import test should check two things. A shifted channel (60 minutes behind) must show the programme from an hour ago, with start and end times moved. A channel matched only by name must still show its current programme.